The PayPal screen builds its success, cancel and error addresses from a separate server-address constant, so it ignores the configurable server setting. It should match pages against whatever server the API client is pointed at, so redirects are recognised when testing against a local server.

Right now PaypalActivity builds successUrl, cancelUrl and errorUrl when it is constructed, by appending "/success", "/cancel" and "/error" to com.dalrovel.common.config.ServerUrls.baseUrl. BaseApiClient.baseUrl is going to read the modernwar.server system property, falling back to the production address, and the API client's tests use that property to point requests at a local server. If PayPal keeps its own constant, its redirect detection stays tied to the old address even when everything else has moved. The simplest fix is to derive all three URLs from BaseApiClient.baseUrl, the same source everything else now uses, and not keep a second copy of the address that would need syncing by hand.

These are instance fields evaluated at construction, so they pick up baseUrl as it is at that moment. A later reassignment of the static does not reach an activity that already exists. BaseActivity is also moving off the old config class in its initServerUrl docs. I still need to check whether ServerUrls is referenced anywhere else. A test should probably check that the PayPal URLs carry the same prefix as BaseApiClient.baseUrl when the property is set.